When the image viewer is opened from a locked vault folder, "Copy to", "Move to" and "Lock into folder" can act on the wrong file. They take whatever file last sat at that index in the regular folder screen's list, not the page on screen. These actions should always work on the image the user is looking at, wherever the viewer was opened from.

Today the copy and move handlers in onActivityResult, and the folder-pick callback that calls Comman.lockMedia, all build their File from FolderWiseItemsActivity.arrayList.get(viewPager2.getCurrentItem()).getItemPath(). That static list belongs to the ordinary folder screen. It is only right when the viewer was launched from there and the list is still intact. When the viewer comes from LockMediaItemsActivity, the list still holds whatever folder was opened last, or nothing. So the index lookup either points at an unrelated file or throws. The viewer already tracks currentImagePath for the page on screen, so I take the file from that in all three places. That means one source of truth for "the current item" instead of reaching into another activity's static state. I still need to check that currentImagePath is updated on every page change and is set on the first page when the viewer opens, for both the locked and unlocked paths.

The test should lock two files into a vault and leave a stale entry, some other file, in FolderWiseItemsActivity.arrayList. It should open the vault viewer, run Copy to into another folder, and assert that only the locked file from the current page lands there. Then it should clear the list and check that delete still keeps the viewer open while other files remain.